Our Robolectric tests each carry their own private copies of the same small helpers. Several tests repeat a poll-until-deadline loop that waits for the next started activity. The audio player service test has its own silent-WAV builder and its own loop that advances the main looper in real time until a condition holds or ten seconds pass. These copies have already drifted, with different loop shapes and nullable returns that force `!!` and `?.` at call sites. We want these helpers to live in one shared test-support place, so tests read the same way and a fix lands everywhere at once.

AmaliaAudioPlayerServiceTest defines two private helpers. `wav()` builds a 44-byte little-endian RIFF header in front of two seconds of zeroed 16-bit mono 8 kHz samples. `runUntil(done)` loops until `done()` is true or a 10 000 ms wall-clock deadline passes. On each turn it idles the main looper's shadow for 10 ms and sleeps 10 ms, so the player's clock and real time both move. Neither helper depends on anything in the service test. The same pattern of helpers copied into each test shows up across the app's activity tests too, each with its own polling loop for `nextStartedActivity`.

I'm moving `wav` and `runUntil` verbatim into top-level functions in the shared `nl.garnolin.donaldduck.run` package. That package already provides `createAppProviders` and `forgetAppProcess`, so this test already depends on it. Keeping the bodies identical matters: the 10 ms step and the 10 s cap are what the audio assertions run against, so behaviour does not change. I'm choosing plain top-level functions over a base test class because these tests already call package functions and don't share a superclass.

In this file the two private functions go away, and the `run.wav` and `run.runUntil` imports come in. The `ByteBuffer`, `ByteOrder` and `Duration` imports are no longer needed here. So are `Intent` and `MediaSessionService`, which appear unused. `Looper` and `shadowOf` probably still have other uses in the file, and I need to check before dropping them. The shared `nextStarted` covers the activity tests the same way and returns a non-null `Intent`. The test suite running green with unchanged assertions is the check that nothing moved.